Several tests in ProjectServiceTest check the wrong subject. The disabled-user project list test fetches user A's projects instead of the disabled user's. The "founder is a project administrator" check runs as whatever user is current, not as the founder. The locked-project forum-creation assertion asks about the document user instead of the forum user. So these tests can pass or fail for reasons that have nothing to do with what they claim to verify. The tests should exercise the intended user in each case.

Three assertions in this test class target the wrong user. In the disabled-user scenario, the comment says "fetch user A's project list again" and the call passes userA.getUsername(). Yet the result is named disabledUserProjectResult and the assertion says "there is 1 project in disabled user's list". That is a copy-paste slip, and the fix is to query with disabledUser.getUsername(). In the locked-project test, the "create forum" assertion calls hasPermission with uDoc while the topic assertion below it uses uForum. uForum is the user whose forum permission should be checked there.

The founder check is subtler. AccessControlService.checkPermission takes only the path, operation and id, with no username, so it probably evaluates against the current authenticated user. That is likely mUserData, the test's default user, and not the project's creator held in userData. I could switch to hasPermission with a username, as the other tests do. But keeping checkPermission and its RBACPermissionDeniedException handling preserves the test's intent with a smaller edit. So I set mAuthService.setCurrentUser(userData) before the try block and restore mUserData afterward so later code sees the default user again.

One edge case: fail() throws from inside the catch, so the restore line never runs when the founder lacks admin permissions. Since the test is already failing at that point, that seems acceptable. I should still confirm fixture teardown resets the current user. Once corrected, each test should pin down the behaviour for the user its message names.